The lineup content model is named `PrinoTro`, an opaque name that tells readers nothing about what it holds. It should carry a clear name describing it as a lineup's content. Every use needs updating in step so the build and data binding keep working.

Today the lineup's content variant is `PrinoTro`, both as `Lineup.PrinoTro` and as a `MyLineup` holder under the same name. In this file, `MyLineupView.bind` takes `PrinoTro.MyLineup` and calls `setPrinoTro`. The data binding classes route through `BindingVariables.prinoTro` and `setPrinoTro`. The mappers and view holders also construct `Lineup.PrinoTro`. The name is unclear, so I am renaming it to `Content` everywhere instead of adding a typealias. A typealias would keep the old name alive and leave the binding variable and setter names mismatched.

In this file that means switching the import to `app.lineup.Content`, the parameter type to `Content.MyLineup`, and the call to `setContent`. The `MyLineupView` setter probably needs the same rename, and any layout XML that declares the `prinoTro` variable must change so the generated `BindingVariables.content` exists. Nothing should change in behaviour. The real check is that it compiles, plus existing binding tests confirming that `setVariable` still accepts the content variable and returns false for unknown ids.